The job-queue code in the app and its tests uses short, unclear class and method names such as `H`, `B`, `K` and `s_2`, with calls like `.b(...)` and `.d(...)`. It is hard to tell what a job's priority, delay, group or persistence settings are. All of it, including the tests, should read as the job queue's descriptive API so scheduling behaviour is understandable and maintainable.

In this test, after backdating `LASTUPLOADONEPOINTTIMESTAMP` by 11 minutes, the code enqueues `LastUploadCheckJob` and then `UploadFailNotificationJob`. Each is built from `new H(1).d(0L)` and passed to `getJobManager().b(...)`. From context, `H` is the job parameters object, `d` sets the delay and `b` adds a job in the background, but none of that shows in the names. The job classes are being moved onto `com.birbit.android.jobqueue`: `Job`, `Params`, `RetryConstraint`, `onRun`, `onCancel`, `shouldReRunOnThrowable`. Their constructors now take `Params`, `AMAPLocationService` switches to `JobManager`, `Configuration.Builder` and `addJobInBackground`, and `ApplicationController` switches to `Params` and `addJobInBackground`. So this test has to move at the same time or it will no longer compile.

I prefer the direct replacement, `new Params(1).setDelayMs(0L)` with `addJobInBackground`, over a local wrapper or alias. A wrapper would just bring back an unclear layer. The job setup stays the same: priority 1, zero delay, background enqueue. The test should still check the same two things. The stale timestamp must start a service with action `ACTION_UPDATE_LOCATION_NOW`, and the fail-notification job must set `silence.reported`. `CargoTakingPicturesActivityTest` needs the same treatment for `CargoPictureUploadJob`.